The profile edit screen has several reliability problems. After a password update, the result handling runs even when the request failed, and it can crash when no server message came back. The upload progress dialog never closes. A failed image save goes unnoticed and the flow carries on. The light sensor listener is never released. The toolbar avatar does not appear. Connections and file streams are not always closed. The screen should report failures clearly, clean up after itself, and show the user's avatar, so that editing a profile does not crash, hang or leak.

Several problems in this activity share one theme: results and resources are not checked or cleaned up. The password-update AsyncTask calls setData() in onPostExecute whatever the outcome. setData() then calls message.equals("success") with no null check, so a failed request can throw. The existing check, result == null, never fires for a Boolean that doInBackground returns as false. So the "Unable to send data" toast is dead code. I'll call setData() only when result is true, toast when it is false, and still make setData() return early with the same toast if message is null. Both checks are cheap and close the crash path.

Both HTTP tasks build a DefaultHttpClient and never shut down its connection manager. In the password task the client is created deep inside the try. I'll move the creation above the try so a finally block can call getConnectionManager().shutdown(). I'll do the same for httpclient in the upload task. The upload task also never dismisses the AlertDialog that shows upload progress. That dialog is a local in the method that builds it, so I'll keep a reference in an activity field, progressDialog, and dismiss it first thing in onPostExecute. A JSONException there now also shows a toast rather than leaving the user with nothing.

On the file side, saveImage writes a FileOutputStream and closes it only after MediaScannerConnection.scanFile. A failed write leaks the stream, and the scanner may read a file that is still open. I'll wrap the write in try/finally so the stream closes before scanning. The camera-capture path has the same leak, and its catch blocks only print a stack trace before carrying on to treat the bitmap as selected. Those catches will now toast "Failed!" and return. In the gallery path, saveImage evidently returns an empty string on failure, so I'll check filePath1 for "" and stop there before encoding and using the bitmap.

The light SensorEventListener is a local in the setup method. Nothing can unregister it, so it outlives the activity and stacks up if setup runs twice. I'll move it into a field, unregister any previous listener before creating a new one, and unregister in a new onDestroy override, guarded against a null manager or listener. I considered onPause/onResume pairing, but the listener is registered during setup, not on resume. onDestroy matches its current lifetime without changing when readings arrive.

In the toolbar header, setCompoundDrawables needs bounds already set on the drawable. A fresh BitmapDrawable has none, so the avatar renders as nothing. setCompoundDrawablesWithIntrinsicBounds fixes that. I'll also use the activity's own getResources() rather than the context field, which avoids depending on whether context has been set yet. Relatedly, onCreate calls initInstancesDrawer() before getUserData(). The drawer probably reads user fields such as the image URL, so I'll swap the order so the data is loaded first. I still need to confirm getUserData() fills those fields synchronously.

For testing, a password update against a failing endpoint should show the toast once and not crash, and a response with no message should toast too. A completed upload, including a malformed JSON response, should dismiss the progress dialog. A forced write failure should stop the image flow with "Failed!". Destroying the activity should leave no light-sensor listener registered. The toolbar should show the avatar at its intrinsic size.